GalleryApp offers two accessors, getSettings and getDataManager, that return the same media tree. Callers use one or the other at random, which suggests two distinct services when there is only one. Collapse the API to the single getDataManager accessor so that every caller reaches the media tree the same way.

In LocalAlbumSet, the constructor registers dataChangeListener through app.getSettings(). The bucket loading path also fetches its DataManager through getSettings(). GalleryAppImpl implements getSettings as the synchronized lazy creator of GallerySettings, and getDataManager just delegates to it. The two names are aliases, and the interface doc says so. I'll drop getSettings from GalleryApp and move the lazy, synchronized creation into getDataManager. Its return type becomes DataManager, and it still hands back the single GallerySettings instance. I keep getDataManager rather than getSettings because the callers all treat the result as a DataManager, and "settings" misdescribes the media tree.

With getSettings gone from the interface and the implementation, every call site has to move or it won't compile. That includes LocalAlbumSet's listener registration and bucket loop, LocalMediaAlbum, FaceShowAlbum, MediaSet, FolderInfo, AbstractAlbumAdapter, PhotosFragment, AbstractGalleryActivity and the tests. Any code that relied on the GallerySettings covariant return of getSettings probably needs a look. The application test should pin down that repeated getDataManager calls return the same instance.